The pampering adapter reads the enhanced add-ons from the container's addonsResponse through an explicit getEnhancedAddOns() getter. That call style no longer fits the response type, since other files change with it. The adapter should read enhanced add-ons idiomatically and keep listing them as before.

Right now the adapter fetches the PamperingAddonContainer from GroomingRealmManager using pamperingAddonKey. It checks that pamperingAddonsKey is non-empty and that the enhanced add-ons are not null or empty via PapyrusUtil.isNullOrEmpty. Then it iterates them, and both the check and the loop call getEnhancedAddOns() on addonsResponse. The response type is probably being changed in another file so that enhancedAddOns is a property, likely as a Kotlin data class. Calling the Java-style getter is then either unidiomatic or no longer resolves.

I am switching both call sites to property access. I am not adding a local variable or restructuring the loop. The null-or-empty guard stays exactly as it is, so the loop still runs only when there are add-ons. Any other callers of getEnhancedAddOns() across the project still need a look. A test should confirm that the adapter still builds one item per enhanced add-on and that prepaid add-ons stay pre-marked.